After the goods management page is closed and a new one is opened, for example on the next main screen, a product list refresh still reloads the closed page as well as the open one. Closed pages should stop reacting to refreshes. Otherwise they do wasted reload work on views nobody sees, and they keep piling up listeners on the shared helper.

Today the fragment registers an anonymous lambda with RefreshHelper.getInstance().addProductListRefreshCompleteListener. The lambda calls showData() whenever the fragment is not hidden. Nothing ever unregisters it, so the singleton helper keeps a reference after the view is destroyed. isHidden() is false on a removed fragment, so every later notifyProductListRefreshComplete reloads the dead view too. I keep the lambda in a field, productListRefreshCompleteListener, and in onDestroyView I pass that same instance to removeProductListRefreshCompleteListener before calling super. An anonymous lambda can't be removed, because there would be no reference to hand back. I pair the removal with onDestroyView, not onDestroy, because the registration happens during view setup and the reload touches views. The helper probably needs a remove method, and I still have to check it. It should handle a null listener if the view is torn down before registration, which is unlikely.

The test should replace the fragment with a fresh one, change a product's stock and notify a refresh. The new page's totals should show the updated count. The closed page's cgtCountText should keep the old value, which proves it no longer listens.